When the search screen is recreated, for example after a rotation or after the process is restored, the result and browse fragments come back without the listeners they need. The screen then looks alive but does not respond. A recreated search screen should start cleanly from the search form.

Right now onCreate in SearchActivity sets the layout and toolbar and then carries on. Meanwhile the support FragmentManager re-attaches whatever fragments were on the back stack from savedInstanceState. Those fragments probably got their callbacks wired by the activity when they were first added, for example when a search result or browse entry was opened. A restored instance skips that wiring, so it has no listeners. I could try to re-attach listeners to every restored fragment, but that means looking each one up by tag and knowing its type. The simpler and more predictable approach is to treat recreation as a fresh start. When savedInstanceState is non-null I call popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole back stack. The normal search-form setup further down in onCreate then runs as usual.

The pop has to happen right after setToolBar and before the rest of onCreate sets up views and state. I'm using the immediate variant so the stack is already empty by that point. A SearchActivity also exists in another file whose onCreate starts the same way, so it needs the same guard. A test should recreate the activity while a result fragment is showing. It should then assert that the back stack count is zero and that the search form is what the user sees.